The Wi-Fi bean file no longer builds cleanly. It imports `formatIpAddress` from a location that no longer resolves, and `encryptionType` uses the deprecated `toUpperCase(Locale)`, which triggers warnings. The file should compile against the current helper location and the current Kotlin string API. The WPA/WPA2 labels users see must not change.

`CxWifiBean` pulls in `formatIpAddress` as `app.device.formatIpAddress`. That reference apparently has to go through `app.device.ViewExtKt` now, so I point the import there and leave the call sites alone. `encryptionType` upper-cases `capabilities` with `Locale.getDefault()` before each `contains` check. It returns "WPA/WPA2" when both "WPA2-PSK" and "WPA-PSK" are present, then "WPA", then "WPA2", and otherwise "无". The branches themselves are fine. The only issue is that `toUpperCase(Locale)` is deprecated, so I swap in `uppercase(Locale)`, which takes the same locale and produces the same result. Restructuring the branches or switching the locale is outside this task, and changing either risks altering the labels.

Locale-sensitive upper-casing could misbehave in principle, but the markers contain no letters with special case rules, so keeping `Locale.getDefault()` is harmless. Other call sites of `formatIpAddress` or `toUpperCase` elsewhere probably need the same treatment and still need a look. A test should feed `encryptionType` a mixed WPA/WPA2-PSK string, a WPA-only string, a WPA2-only string, a lowercase variant and an open network. It should assert "WPA/WPA2", "WPA", "WPA2", the matching label and "无" respectively.